The network layer's Dagger factories, member injectors and the Hilt module refer to annotations and types through unclear short package names such as j9, oa and f8. They should reference the real Dagger, Hilt and javax.inject APIs so the dependency graph builds and stays readable.

This interceptor factory imports Factory, ScopeMetadata and Provider from packages named j9 and oa, and it is annotated with the unclear markers e_2 and r_2. The same pattern appears in the HttpRepository factory, its members injector, the ApiHolder factory and AppModule, which uses f8, h8, l9 and v8 names. None of these are the actual Dagger or javax.inject packages, so the code probably cannot resolve them against the real libraries. I am mapping each name to its Dagger equivalent. In the factories, e_2 and r_2 become DaggerGenerated and QualifierMetadata, and Provider comes from javax.inject. In the module, the annotations become Module, InstallIn(SingletonComponent), Provides, Singleton, Binds and IntoSet.

I am not changing any class bodies or the ScopeMetadata singleton value. I am only correcting the references. Any remaining files that use the same short packages still need the same treatment. A build should confirm that Hilt resolves the interceptor set from both IntoSet bindings.